The generated Realm proxy classes, including RealmInteractionProposalProxy, reach the realm's schema through `realm.n` and copy unmanaged list items through `realm.v(item)`. These one-letter names say nothing about what they do. That makes the copy-or-update paths hard to read and review, and easy to get wrong when editing. The proxies should refer to the schema and to the copy operation by descriptive names that match what they are. Behaviour must stay exactly the same: the same lookups, the same copies, and the same update flags passed to nested users.

Right now every proxy method that touches the schema goes through `realm.n`. Examples are `realm.n.h(RealmInteractionProposal.class)` to get the Table, and `realm.n.a()` followed by `realm.n.f.a(SomeClass.class)` to fetch ColumnInfo. When a users list holds an item that is not yet a RealmObjectProxy, the code passes it to `realm.v(item)` so it becomes managed. Nothing at the call site says that `n` is the RealmSchema and `v` is the copy-into-realm operation. I only know it from the surrounding context, for instance one other proxy assigns `realm.n` to a `RealmSchema` local. The nested `RealmPublicUserProxy.copyOrUpdate` calls therefore read as a chain of opaque letters.

The fix is to use `realm.schema` wherever `realm.n` is used and `realm.copyToRealm(item)` wherever `realm.v(item)` is used. In this file that covers the unmanaged-list copy near the top, the primary-key lookup in copyOrUpdate, the native insert path, the object-context setup that reads ColumnInfo, the Table lookup in the update path, and both nested-user loops. In one of those loops `update` is passed through. In the other, inside the update path, it is hard-coded to `true`. The realm class itself probably needs its field and method to carry these names, or at least to expose them. That has to be checked in the base realm class rather than assumed, because the proxies only compile if those members exist and are reachable from generated code.

I am deliberately not renaming the other short names in these files: `h`, `a`, `f.a`, `table.g`, `builder.p`, `builder.o`, `builder.l`. Each of those belongs to a different class (the schema, Table, OsObjectBuilder). Renaming them would spread into many more files and raise the risk of a behavioural slip. `schema` and `copyToRealm` are the two names the proxies use most, and they carry the most meaning, so limiting the change to them keeps it mechanical and easy to review.

There are no new edge cases, because only names change. The order still matters: `schema.a()` must still be called before `schema.f.a(...)` so that ColumnInfo is available. The update flag must keep its current value at each call site, meaning `update` in one place and the literal `true` in the other. The same rename has to be applied consistently to the other proxies: RealmPartyProxy, RealmRoomSessionProxy, RealmKaraokeFavoriteTitleModelProxy, and probably more. A single leftover `realm.n` or `realm.v` would stop the build if the old members go away. I also want to search for comments that still mention `realm.v`. At least one proxy explains its copy step in those terms, and that comment will read as stale afterwards.

Tests should confirm that behaviour did not change. Copying an unmanaged RealmInteractionProposal whose users list mixes proxies, nulls and unmanaged users should still produce managed users. copyOrUpdate with `update` set should still reuse the existing row found by id. Without a matching row it should still insert a new one. Nested users in the update path should still be written with update semantics. A clean compile of all proxy classes is the first check, since a missed call site is the most likely failure.